When the solo start screen goes away, its cleanup should stop the starter sound and the reaction detection, then unregister its lifecycle observer. It needs to use the solo start screen's own stop routine. Otherwise a screen left mid-run can keep playing cues or detecting motion.

The dispose handler for the solo start effect calls stop with the audio and motion services and the shared run state: generation, task, running, deadline and volumeWarning. Only after that does it remove the lifecycle observer. The solo start screen file now bundles its start and stop functions with the view. I'm renaming the solo stop routine to stopSolo so the name is distinct and says what it stops, which probably avoids clashing with other stop-like helpers in the same ui package. The cleanup must call that name, and the header comment has to say stopSolo too.

The order stays as it is. First stopSolo with the same seven arguments, then removeObserver. That way the observer is removed only after stopping returns. Other callers of the old stop, such as the stop button or the lifecycle observer, probably need the same rename, and I still need to check them. A test should dispose the effect mid-run and check two things: running ends up false and audio and motion are stopped, and the observer is unregistered after that.